The MIS-043 export builds district totals by grouping rows on district name alone. When two states each have a district with the same name, their figures are added into one total row, and that row carries the state of whichever row came first. The report then shows wrong totals and a misleading state for those districts. Each district total needs to cover only the rows of its own state and district pairing. Separately, the date log message in exportMis043ByDate never prints the date it is passed.

Right now the district totals come from a groupingBy over mis043aggList keyed on getDistName(). Each group goes through sumOfAgg. The total then takes its state name from the first row of the group, unless that name is empty, and takes its district name from the map key. A district name that exists in more than one state lands in one bucket, so the sums mix across states. The state label is also arbitrary, because it depends on which row came first. The comment above the grouping even describes this behaviour.

My fix is to key the grouping on both state name and district name. The simplest composite key is Arrays.asList(stateName, distName), which gives value-based equals and hashCode and can hold a null element. A concatenated string with a separator could collide. A dedicated key class adds more code than this one place needs. Since the key is now a list, I set the district name from the first row of the group, which equals the key's second element. The state fallback stays as it is. Every row in a group now shares a state, so that fallback is consistent rather than arbitrary. Rows with a null state name now form their own group, and rows with an empty state name form another, both apart from same-named districts that do have a state. That is probably more correct, but it is still worth checking against the data. I also need to import Arrays and update the comment. While I'm in this file I'll add the missing {} placeholder to the logger.info call, so the date actually gets logged.

A test should feed two rows with the same district name and different state names. It should assert two total rows, each with its own sum, state and district name. It should also check that rows sharing both names still combine into one total.